Several job tests each repeat the same chain to reach the shown home page: they filter HomeActivity's supportFragmentManager fragments down to the single HomeFragment. DoorJobTest does this inline before tapping the payment entry. That duplication should collapse into one shared way to get the home page, so the tests stay short and consistent.

In DoorJobTest, the housekeeper test opens HomeActivity and reaches the page in place. It filters supportFragmentManager.fragments to the single HomeFragment, then finds paymentLayout in its view and clicks it. LoginJobTest, MessageJobTest and HomeJobTest spell out the same lookup, and HomeJobTest even keeps its own private homeOf. I'm moving that helper into the shared test utilities as a public homeOf(activity) that returns the HomeFragment. Then every test calls the same code, and the `.single()` check that there is exactly one home page is written in one place.

Here I only swap the inline chain for homeOf(home.get()). The click target and the rest of the flow stay the same: PaymentActivity, then contactHousekeeper, then HousekeeperListActivity. The HomeFragment import is now unused, so I drop it. The existing assertions are enough to show that the behaviour didn't move.